The member-dispatch entry point on ReportAction is still named invokeMember, while the shared invoker base it overrides now calls that method dispatch. The object needs to match so it keeps compiling and keeps routing calls through the shared fallback.

ReportAction is an ArityFunction with one parameter and also a UnaryInvoker. Its single-argument invoke forwards to dispatchInvoke with the fixed id 507740. Its invokeMember override forwards any id and arguments to dispatchInvoke. Inside dispatchInvoke, the matched case calls ScaleConfig.configure with an empty string and returns UnitResult. Any other id falls through to super.invokeMember. The base method is being renamed to dispatch, so the override and the super call both have to follow it. Otherwise the override no longer overrides anything, and the fallback points at a method that no longer exists.

I am only renaming, not adding a bridge that keeps the old name, because keeping both names would split dispatch paths across objects. The ids and the dispatchInvoke bodies stay the same. Other objects implementing the same base probably need the identical rename, and I still need to check that. A test should pin two things. Calling dispatch with 507740 should still configure the scale and return UnitResult. An unknown id should still reach the superclass fallback.